The bookmarks screen misbehaves in several ways. When I bookmark hymns from more than one hymn book, coming back from a hymn's lyrics refreshes its like count and like icon from whichever book is currently selected, not the book that hymn belongs to, so the numbers are wrong. Leaving delete mode with Up or Back leaves the confirm button showing and the cancel icon unchanged. Back out of delete mode reloads on the main thread and can stall the screen. Leaving with Up after liking a hymn does not tell the previous screen anything changed.

Right now bindData assigns a fresh ArrayList straight to the detail field and fills it row by row from the bookmark cursor. Back in delete mode calls bindData directly on the main thread, while Up in delete mode goes through BindAsync, so the two exits behave differently. Neither exit resets the menu, so done stays visible and cancel keeps whatever icon delete mode gave it. In onActivityResult, after Lyrics returns RESULT_OK, I rebuild the like and total-like preference keys from the hymn number plus functions.getPref(StaticVariables.HYMNTYPE, "M"). Bookmarks can come from any denomination, so the key is wrong whenever the row's book differs from the selected one. The row already carries its own denomination, so I read that from detail.get(pos).

Both exits from delete mode should do the same thing: clear show, hide done, set cancel back to R.drawable.cancel, and reload through BindAsync. Running every reload in the background means two loads can overlap. If bindData keeps publishing into detail while it fills, another run could hand the adapter a half-built list, or onActivityResult could index into one. So I build into a local list and assign it to detail only once it is complete. Copying into the adapter's list the way ServiceList now does is the alternative, but a single assignment is enough here because the adapter is presumably rebuilt from detail after each bind. I still need to check that against the BindAsync post-execute code.

onActivityResult sets rebind, but Up with show false simply finishes. I call setResult(RESULT_OK) first when rebind is true, so the caller knows to refresh. Whether the normal Back path also reports the result needs a look. Tests should cover a bookmark from a non-default book getting its like count from its own keys, both exits restoring the menu, and Up after a like returning RESULT_OK.